The progress layout constant in the resource ID table holds the wrong value, so looking up the SDK progress layout by that constant fails or finds the wrong layout. It should match the real resource. The drawable-ID note also overstates where base drawables sit, which can mislead anyone picking theme variants.

In the layout IDs, lnsdk_progress_layout is set to 0x7f030016. That value does not match the layout resource it is meant to name, so anything inflating it through this constant gets the wrong layout or none. The fix is to give it the correct ID, 0x7f03001a. The neighbouring layout constants keep their values. A test, if practical, should pin that the constant resolves to the progress layout rather than only checking the number.

The comment on DrawableIds says the base, _dark and _green drawables all sit at 0x52 and below. That is not quite true: ln4_button_inline is 0xaa, which falls inside the 0xa8..0xf7 range used by the _shine and _simple variants. I am softening the comment to say "most", naming that exception, and keeping the guidance that variants never sit at a fixed offset from the base. Only the comment changes here. Any code that relies on the old range rule still needs a look.